In the "my posts" list, two things misbehave. Downloading a post that is an image fails, because the download always points at the video folder on the download server, even when the file is a .jpg or .png. Separately, every edit-caption, delete-post and comment-count action builds a brand-new Volley request queue, and the comment dialog builds two. On a long list with repeated actions this wastes threads and memory. Image posts should download from the image folder and video posts from the video folder. Network calls from this adapter should reuse the app's shared request queue.

Right now the adapter calls Volley.newRequestQueue(mContext) inside the edit-subject method, inside the delete-post method, and twice in a row in the comment dialog. The first of those two assigns the field requestQueue, and right after it a local of the same name shadows the field. Each call starts a new cache and network dispatcher pool that is never stopped, so queues pile up while the user edits or opens comments. The project already has a VolleySingleton class in the Server package. I'll switch all three sites to VolleySingleton.getInstance(mContext).getRequestQueue() and drop the Volley import. In the comment dialog I'll remove both lines and keep only one local. I still need to check that nothing else in the file reads the requestQueue field. If something does, it was relying on that now-removed assignment. I'd also like to confirm that the singleton holds the application context rather than the adapter's context.

The download bug is simpler. The URL is always built with "foldervedio/" plus imgse, so image posts point at a path that doesn't exist. I'll choose the folder from the file name: names ending in ".jpg" or ".png" go to "folderimage/", and everything else stays on "foldervedio/". I'm matching on the extension because the download handler apparently only has imgse at hand. Using the post's type field would mean passing more state into the click handler. The check is case-sensitive and doesn't cover other formats such as .jpeg or .gif. Those will still fall through to the video folder, which is worth noting if the server accepts them. The earlier guard that shows the "server error" toast and returns still runs first, so imgse is already checked by the time the extension test runs.

No other files need to change, because VolleySingleton already exists. The request URLs, listeners and parameters for edit_sub.php, deletpost.php and the comment counter stay exactly as they are. Only where the queue comes from changes.

A test should pin down how the download URL resolves. A name ending in .jpg or .png should map to the folderimage path, and a video file name should map to foldervedio. For the network side, opening the comment dialog and triggering edit or delete several times should reuse the same queue instance rather than making new ones, and each request should still reach its listener.